When the message body comes from a file instead of the command line, the %d, %d and %s markers are never filled in. A file's contents end in a line break, and both the send tool and the JMS utility then send the body verbatim, placeholders included. A body given with -m on the command line is formatted as expected. A body read with -f should be formatted the same way, with the message number, the total and the current date, so that a template can live in a file.

Both MsgSend and JMSUtil decide whether to format the body by testing it against ".*%d.*%d.*%s.*" with String.matches. Without DOTALL, '.' does not match a line break, so the whole-string match fails for any body that contains a newline. JMSUtil's own comment already says this covers every non-empty body read from a file. Such bodies are sent as is. The fix is to turn on DOTALL inline with (?s) in both patterns. That keeps the same order check (%d, %d, then %s) and the same String.format call with (i, numMsgTotal, date), and simply lets the wildcards span line breaks.

I could strip the trailing newline from file bodies instead. That would only cover the last-line case and would still leave markers on different lines unformatted. It would also change the bytes sent. Adding the flag is the smaller change and keeps the body exactly as read. The comments in both classes need rewriting so they describe the new newline behaviour. Bodies that lack the three markers in order are still sent verbatim. A body that has them but also contains other format specifiers may now reach String.format where before it did not. That case probably deserves a look, but it already applies to command-line bodies.

For tests, I switch the existing send/receive cases to read the body from a file ending in "\n" instead of passing -m. The file is written once in the @BeforeClass setup. The assertions pin down that the received text contains "hello 1 of 3 at " for MsgSend, and "hello 1 of 2 at " and "hello 2 of 2 at " for JMSUtil. That proves formatting now happens for file bodies in both tools.